The template syntax check in BinderNotifyService is not reliable when called concurrently. The lazily created Velocity checker can be seen by another thread before it is initialized, or set back to null by a failed init while another thread is using it. The check should be correct under concurrent first use and keep its current behaviour otherwise.

Right now checkVelocityTemplate uses double-checked locking on a plain velocityChecker field. Inside the lock it assigns the new RuntimeInstance to the field before calling init. That means another thread passing the unlocked null check can pick up a half-initialized instance and call parse on it. On failure the field is reset to null. A thread that already read the non-null value outside the lock can then hit that null on its second read when it reaches velocityChecker.parse and throw a NullPointerException. Also, without volatile, the Java memory model does not guarantee other threads see a fully constructed object.

I want the field made volatile and a local variable used throughout. Read the field into the local once, re-read it inside the lock, and build and init the instance in the local. Publish it to the field only after init succeeds, then parse through the local. Failed init keeps its behaviour: log the error, return without parsing, and leave the field null so the next call tries again. I prefer this to synchronizing the whole method, which would serialize every parse. A test should check that concurrent first calls still parse, and that a ParseException still surfaces for bad templates.